The project is moving to a newer LiveEventBus, and that version drops the `get().with(key, type)` chain in favour of `get(key, type)`. This fragment still uses the old chain. So do several others, which also use `AntiShakeUtils`. Until they are updated, they will not compile against the new library. Event behaviour has to stay the same: the same keys, the same types, and observers still bound to the fragment's lifecycle.

Right now this fragment subscribes to "closeSelectFragment" with Integer and to "transferPersonFailure" with String through `LiveEventBus.get().with(...)`. Both subscriptions are observed with `this` as the lifecycle owner. After a 200 response from the meeting call, it also posts the token on "rtcMeetingCreate" through `get().with("rtcMeetingCreate")`. The new library takes the key and type directly in `get`. The untyped `get(key)` covers the post. I'll rewrite each call in place and leave the keys, the value types, the lifecycle owner and the observer bodies exactly as they are. That keeps the existing comment about automatic detachment true. I'm not adding a wrapper to keep the old chain alive. It would only hide a deprecated idiom, and the call sites are few and mechanical.

The sibling pickers and the chat screen need the same edit: SelectContactsFragment, AddressBookFragment, SelectAttentionForwordFragment and TalkDetailActivity. In the latter two, `AntiShakeUtils` gives way to `DebouncingUtils`. The old `LiveDataBus.get().with(...)` call is a different class and I'll leave it alone. I should also search the rest of the project for leftover `get().with` on LiveEventBus. The minimum check is that everything compiles. Beyond that, a test or manual run should confirm that the "rtcMeetingCreate" token still reaches its observer, and that a post on "closeSelectFragment" still closes the picker.